When the server answers a link request in LinkifyExeActivity with code "1", the user gets no feedback. The error message is looked up and then dropped, and only a console line is printed. The user should see that message on screen so they know why the link did nothing.

In the response listener, the branch for response.code equal to "1" reads response.result.error_code and calls ErrorCodeTable.get_Error_Msg with the context, the error code and response.message. It then prints the code to System.out. The call's return value is thrown away. Judging by its name and by using it as display text, get_Error_Msg probably returns a user-facing string rather than showing anything itself, but I still need to check that it returns a String and has no UI side effect of its own, or the user could get a duplicate message.

The simplest fix is to show that returned string in a short Toast built on the same context, which needs the android.widget.Toast import. A dialog would be heavier than a transient error needs. The console print stays in place. Since this runs in a network callback, I should confirm the listener runs on the main thread. A test should give a code "1" response and check that the mapped message appears.